HeadIconImageView reads its custom XML attributes (border color and width, press alpha and color, corner radius, shape) by raw index numbers 0 to 5. This only works while the attribute order in the styleable happens to match those numbers. Reordering or adding an attribute would make the view silently read the wrong value. Attribute reading should stay correct whatever the attribute order is.

Right now the constructor calls getColor(0), getDimensionPixelOffset(1), getInteger(2), and so on. A comment warns that the styleable's order must match 0 to 5. That order is set by the build tooling, not by this class, so an attribute added to the declare-styleable could shift the indices. A wrong number would then hand back the wrong attribute with no error. The sibling views IconKeyValueItemView and BadgeView have the same pattern and are moving off it at the same time.

The fix is to use the generated R.styleable.HeadIconImageView_hi_* constants in place of the literal numbers. Those constants always match the compiled order. I keep the defaults as they are, including the shape rule where only an integer of 2 selects Circle and anything else, or no value, gives RoundRect. The ordering comment is no longer true, so it goes. A useful test would inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that hi_shape set to 2 gives Circle and that leaving it out gives RoundRect.